Adding a photo to a retail store review can crash the app. Compressing or reading the chosen image can fail for reasons other than a missing file, and those errors are not handled. Any failure while attaching a photo should be logged without crashing the review screen.

In AddRetailStoreReviewVM, both places that attach a photo wrap the work in a try block. That work is Compressor.compress on the file, then reading the compressed bytes into attachments, then notifying the photo adapter. The catch only handles NoSuchFileException and reports it to FirebaseCrashlytics. Compression and reading can probably also throw other errors, such as other IO failures or decoding problems with a corrupt or unusual image. Those errors are not caught, so they escape and can take down the screen.

I'm widening both catches to Exception and keeping the Crashlytics call, so every failure is still recorded. Listing each specific exception type would be fragile, because I don't know everything the compressor library can throw. One side effect is that an exception from notifyDataSetChanged would also be swallowed. I accept that. A test should feed a file that fails in a way other than "not found" and check that no crash happens, attachments stays unchanged, and the exception is recorded.